The parent dashboard code does not build cleanly. The holder object for its shared, non-capturing composable lambdas has an awkward name with a `$` in it. That name must be wrapped in backticks every time it is used, and it probably clashes with toolchain or target naming rules. The wanted result is that the holder has an ordinary identifier and every usage on the family dashboard screen and in its previews compiles. The screen must render exactly as before. This matters because it is part of getting the parent-facing UI modules compiling against current APIs again.

Right now `FamilyDashboardScreen` builds a lazy column whose spacer and header items come from static lambdas on an object named `ComposableSingletons$ParentDashboardUIKt`. Examples are `lambda$_1459412085`, `lambda$_1771236` and `lambda$1264186257`. Those static items sit between the dynamic ones: the greeting text, the search button, `CreateJobUI`, jobs, bookings, favorites, groups, `OtherCareUI` and `SafetyUI`. The same object also feeds three other places. One is the overflow item in the `groups` LazyRow, shown when `sittersCount` is greater than the number of sitters listed. Another is the content of the `AnimatedVisibility` in `SafetyUI`. The last is the two `UsTheme` previews.

The problem is the object name itself. The `$` forces backticks at every call site. A `$` inside a declared class name is also fragile: depending on the target, it can probably collide with names the build already uses or be rejected outright. Other parts of this change tidy up call sites for the design-system components (FaIcon, NuxHeader, AlertDialog and others). This rename fits the same goal of getting these screens to compile.

I'll give the declaring object a plain name, `ComposableSingletonsParentDashboardUIKt`, and update every reference in this file to match. I'm keeping the individual lambda property names as they are, backticks included. Renaming them would touch more lines without fixing anything, and their names still need a look later. One alternative is to inline each lambda at its call site and drop the holder object entirely. That would read better, but it changes the structure of a file whose only real fault is the holder's name, and it would make this change much bigger. Another option is to keep the `$` name and suppress whatever complains. That leaves the fragility in place, so I'm not doing it.

Edge cases are mostly about references I could miss. Besides the obvious item calls in the main column, there is the conditional item nested in the `groups` LazyRow, the `content` argument of `AnimatedVisibility`, and the two preview functions. Leaving any one of them on the old name breaks the build. I also need to search the rest of the project for other uses of the old backticked name, such as previews or screens in neighbouring files, and update them too. The object's `internal` lambdas stay `internal`, so access from this file is unchanged as long as both files stay in the same module.

For verification, the main check is that the module compiles. After that, the dashboard should render the same sequence of items as before: spacer, greeting, spacer, search button, spacer, create job, then jobs, bookings, favorites and groups, then the trailing sections. A screenshot or UI test on `FamilyDashboardScreen` that checks item order, plus the group overflow item showing when `sittersCount` exceeds the sitters list size, would pin this down. The `CreateJobUIPreview` and `SafetyUIPreview` previews should still render.